The MetaInit configuration test gets to MetaInit only by launching MainActivity with a system property that fakes a Facebook deferred app link. That makes the test depend on activity startup and on a global property it has to clear afterwards. It should call MetaInit directly on the application. It still needs to check that the device configuration is read on the first call and reused on later calls.

Today the test sets the "facebook.deferred_app_link" property and builds MainActivity through Robolectric. It then reads MetaInit.configuration, compares its label to the activity's app_name string, and checks locale, screen width and density against the qualifiers "de-rDE-w411dp-h891dp-xxhdpi". Only after that does it call MetaInit.init on the application and assert that the same configuration instance remains. The first init therefore happens somewhere inside the activity's startup path when a deferred link is present. That couples the test to MainActivity's lifecycle and to the property-based trigger, and tearDown has to clear the property so it does not leak into other tests.

I'll take the Application from RuntimeEnvironment.getApplication() and call MetaInit.init(app) myself, then read the configuration and compare the label against app.getString(R.string.app_name). The qualifier-based checks stay as they are: locale de_DE, width 411, densityDpi and density 480. A second MetaInit.init(app) followed by assertSame pins down that the first call fixes the configuration and later calls don't rebuild it. With the activity gone, the Robolectric and MainActivity imports and the property cleanup in tearDown go away. TestState.reset() stays, since it presumably clears MetaInit's cached state between tests. I'll rename the test to describe first-call-only behavior instead of the deferred link.